In the new stakeout selection dialog, when the file-name field drops characters that are not allowed, the cursor jumps to the start of the text, so the next keystrokes land in the wrong place. The cursor should stay just after what the user typed.

The onTextChanged callback builds a filtered `string` from the current text. When it differs from arg0, it calls setText on mEditTextFileName. That replaces the content and loses the caret position. The comment explains why this stops: the watcher fires once more, the filtered text then matches, and the loop ends. So the filtering is fine; only the caret is lost. I want the caret to sit at the end of the inserted region, arg1 + arg3, moved left by the number of characters the filter removed, arg0.length() minus string.length(). That assumes the removed characters fall inside or before the edit, which is probably the usual case when someone types or pastes.

Because that assumption can fail, I clamp the value to between 0 and the new length before calling setSelection. The field's declared type probably doesn't expose setSelection, so I guard with an instanceof EditText check and cast. I set the selection after setText returns, which is after the nested watcher call has finished. Moving the logic into an InputFilter would avoid re-entry, but that means restructuring the dialog for a caret fix.

A test should cover these cases:
- typing an invalid character in the middle of a name keeps the caret after the preceding character;
- pasting text with several invalid characters puts the caret at the end of the kept part;
- the caret never goes out of bounds.